The view models import the theme colour and the disposer type from inconsistent legacy packages, for example theme versus colors versus color, and disposal versus disposable versus dispose. All of them should use the shared app-level colour and resource types, so the code compiles against one consistent source and stays maintainable.

This home activity view model takes ThemeColor from theme and Disposer from dispose. Its sibling view models (toolbar, news, schedule, YouTube and others) each pick their own variant of the same concepts from theme, colors, color, disposal or disposable. The consolidated types now live in app.color as PrimaryColor and in app.resource as Disposable. Renaming every use site in every file would be a large, noisy edit, so I point the imports at the new packages with import aliases. That keeps ThemeColor and Disposer as the local names and leaves the bodies alone.

The risk is that the aliases only work if PrimaryColor and Disposable expose the same members and constructors the old types did. I still need to check that. The compile is the real test: each view model should build, and disposal should still run on clear. Other files need the same treatment, including the BaseViewModel import and the action-sheet types.